CouponsTest repeats the RecyclerView measure-and-layout steps that RechargeTest already has in its own helper. The tests should share one way of laying out a list before reading its view holders, so the setup isn't copied and can't quietly drift apart between test classes.

Right now the coupons test measures the shop RecyclerView itself, at 1000 by 1000 exactly, and lays it out over the same bounds. Then it takes the view holder at position 0 to check the "MegaMart" card and its click. RechargeTest already has laidOut, which does the same job but is private there. WalletTest has the same duplication for fake package installs, and HomeRulesTest.install covers it.

I'll make laidOut package-visible and call it from CouponsTest. The alternative is a new shared test utility class, but that's more churn for one small helper. One difference to keep in mind: laidOut uses a height of 3000, not 1000. That is taller, so the first item is still bound and the assertions should hold. For the same reason I'm making install static and having it fetch the package manager from RuntimeEnvironment instead of an instance context. WalletTest can then call it and drop its PackageInfo import. The existing assertions on the card text and the started activity URL stay as they are.